Several screens and fragments subscribe to observable fields on a ViewModel and have to unhook those callbacks themselves when they are destroyed. Because the ViewModel outlives a recreated screen, forgetting this lets a stale screen keep receiving updates. Each class repeats the same boilerplate: a list of removal actions and an onDestroy override that runs them. We want subscribing to a model field to be tied to the screen's lifecycle, so the callback goes away on its own and screens no longer carry this hand-written cleanup.

Right now each screen keeps a private callbackRemovals list. It wraps every callback in `.also { cb -> callbackRemovals.add { field.removeOnPropertyChangedCallback(cb) } }` and overrides onDestroy to run all the removals before calling super. PreviewOrderActivity does this for previewOrder, and the same pattern appears in HomeContainerItemFragment, ApplySaleOutActivity, ShopCommissionFragment, WithdrawActivity and ShopListFragment. The reason is sound: the model is obtained through ViewModelProviders and outlives the view. But the mechanism is copied everywhere and is easy to forget on a new subscription.

I'll add a lifecycle-aware overload of addOnPropertyChangedCallback in the ext package, taking the owner (`this`) plus the callback, and removing the callback when the owner is destroyed. Call sites then become one call, and the removal list and the onDestroy overrides disappear. A per-class base-class helper would also work, but both activities and fragments use it across several abstract bases, so an extension on the observable keyed to a lifecycle owner is the least invasive choice.

In PreviewOrderActivity the explicit notifyChange() after subscribing must stay, because initData sets the value before the callback exists. The extension should only register the callback, not fire it, so that first render still depends on that call. Other screens not shown may use the same pattern and probably need the same conversion. A test should check three things: the callback fires while the owner is alive, it is removed once the owner reaches destroyed, and later changes to the field no longer reach it.